In the recordings screen's menu handling, the preferences file that records whether old recordings were imported is opened with a bare numeric mode argument. A reader has to know the Android constant values to see which access mode is meant. The call should name the intended private mode explicitly, with behaviour left unchanged.

When a menu item is selected in Activity_Recordings, the handler opens the "recordingsImportState" preferences with getSharedPreferences and the literal 0. It then queues a write of false to "oldRecordingsImported" with apply(). The value 0 is what Context.MODE_PRIVATE stands for, so the file is already private. The problem is only readability and intent: a magic number hides which mode is meant, and lint tools usually flag it. A nearby comment says the splash screen opens the same file, so any mismatch in how the file is opened should be visible at a glance.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant equals the literal, so I'm not inlining any other mode flag. Nothing at runtime changes. The apply() ordering the comment mentions is also untouched. The splash screen's call probably deserves the same treatment, and I still need to look at it. A test isn't really meaningful beyond confirming the flag still gets written.